The auth wiring's e-mail stream does not match the e-mail the login readers report. It is built separately, from auth's provided-e-mail events. Anything combining it, such as the login's e-mail validation, should see exactly the address the login screen reads.

Today `AuthAppOutput.email` maps `providedEmailS`. It unwraps `AppEvent.User.Auth.EmailProvided` to its `email`, and any other value passes through unchanged. That gives this package its own idea of "the last e-mail", separate from what `app.wiring.readers.g8.email` exposes. Consumers like `emailValidationS` can then drift from the login readers. Patching the mapping would keep two sources alive. Instead, I point the extension at the readers' stream, imported as `emailText`, and keep the name `email` so callers in this package stay untouched.

The getter then ignores its receiver. It is a cast alias kept only for naming, and it needs an unchecked cast to `Observable<Any>`. I should check that the readers' stream emits plain strings, because `emailValidationS` consumes it as `String`. That function also moves to `errorS` in place of `authAccNotFoundS` started with an empty `OptionalValue`. I still need to check that `errorS` emits an `OptionalValue` early enough for `combineLatest` to fire.

A test should drive a real login and assert two things: `email` carries the typed address, and `emailValidationS` pairs it with the server's refusal. For that, the shared `loggedInAt` helper moves into `AppDriver`.